In Settings, the payment configuration dialog is not trustworthy. Its labels and the value it saves need checking: choosing Pre Pay, agreeing to the terms and pressing Save should send the profile update with the mode and payment configuration that Pre Pay stands for. This matters because a wrong value silently changes how the customer pays.

The settings test already opens the page, reloads the account settings and sees "Vehicle On" for paperless billing. Nothing yet covers the payment configuration row, ll_payment_config. Its dialog probably has the same kind of fault I am fixing elsewhere, where the payment extension request sent the full name as the e-mail. Here the likely faults are labels that do not resolve to words, or a Save that sends a wrong or default Mode or PaymentConfig in SetAddressProfileMob. I need to confirm which one in the dialog code and fix it there, not in the test.

The test should press the row and let background work settle. It then checks the dialog's whole visible text in order: "Monthly Payment", "Pre Pay", "Configure Payment", "Save", "Cancel", "I Agree", "Terms Cond". That catches a missing or raw label. It then picks Pre Pay, ticks I Agree and presses Save, using the decor view from ShadowDialog.getLatestDialog(), which needs that import. Last, it checks that the most recent SetAddressProfileMob carries Mode "1" and PaymentConfig "0". Ticking the agreement first matters, because Save probably refuses without it.